The SOP screens (return, query, checkout) pass different, inconsistent parameter names to the shared material card and section header, so they don't line up with one common component API. Make every screen call the shared components the same way, so the UI compiles and stays consistent.

In the return screen, SopSectionHeader gets its tap handler as onClick. SopMaterialCard gets badgeText, badgeTone and primaryText. The query and checkout screens use yet other names for the same card, such as title, badge, tone, metaLeft and onRightAction. The shared SopMaterialCard now takes materialNo, statusText, statusTone, an optional detailText, helperText and highlightText, and an onAction that adds a remove button only when it is non-null. SopSectionHeader takes onToggle.

I am renaming the arguments at each call site rather than adding aliases to the components, so there is one vocabulary everywhere. Here onToggle keeps calling onToggleSection(section.sectionKey). The card maps "在借中" to statusText, SopTone.Warning to statusTone, item.subtitle to detailText, and keeps onAction removing the item. The card skips a blank detailText, so an empty subtitle just disappears. The main check is that this compiles. A UI test should also confirm that tapping the header toggles the section and that the close button removes the item.